The head guide page screens check for Escape with a bare 256 in keyPressed. Readers have to know or guess that this is the Escape key, and some files explain it with a comment. Each page should name the key it means. Escape must still close the page and consume the event.

In BlackWolfHeadPageScreen, keyPressed reads the key value through InputConstants.getKey(event).getValue() and compares it with 256. When it matches, it calls closeContainer on the player and returns true so the superclass never handles the key. The logic is correct. The problem is that 256 is a magic number, and the nearby comment only says "this key". Sibling screens repeat the same literal, and some add a "256 is the Escape key" comment to make up for it.

I'll compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. That constant is the value the literal stands for, so behaviour does not change. It also lets the explanatory comments go, and I'll drop them where they only restate the number. The literal is shared across all the head page screens, so I'll do the same swap in each one to keep them consistent. A test, if any, should check that Escape still closes the container, returns true, and that other keys still fall through to the superclass.